Every Bigo ad adapter (native, native banner, interstitial, and the native owner) carries its own copy of the same interaction listener that forwards errors, impressions, clicks and closes. The copies can drift apart, and fixing one means fixing all. I want one shared listener used by every Bigo adapter, with each adapter's behaviour unchanged.

Right now each Bigo adapter defines an anonymous AdInteractionListener. onAdError goes to reportError with the code and message, onAdImpression calls callback.onAdShow with AdInfoAdapter.create(ad, adInfo), onAdClicked calls onAdClick, onAdClosed calls onAdClose, and onAdOpened does nothing. BigoNativeOwner differs only in onAdClicked, where it also releases the ad and sends onAdClose when closeOnClick is set. I'll move this into one class in adnetwork that takes the adapter, for reportError and adInfo, and a Supplier of the callback. I use a supplier because the listener is built in a field initializer, before the adapter's callback is assigned, so the callback has to be read when each event fires.

BigoNativeOwner will subclass the relay and override onAdClicked. It calls super first, then does the close-on-click step. Inside that subclass, `callback` would mean the relay's Supplier field, so the close must go through BigoNativeOwner.this.callback. The relay has no reference to the specific Bigo ad object, so onAdShow will get AdInfoAdapter.create(null, adInfo). I still need to check that create handles a null ad and what the impression info loses. Tests should cover each event's routing, the order of click then close in the owner, and what onAdShow receives.